The system-check screen tests are not isolated from each other. Opening the screen starts its checks in the background, and those checks redraw the list once they finish. Only the test that asserts on the results waits for them. The diagnostics test opens the screen and ends straight away, so its checks can still be running and redrawing while the next test runs in the same sandbox. Each test should leave no running checks behind, so that a test's outcome does not depend on what ran before it or on how the tests are ordered.

At present, runsEveryCheckAndListsItsResult builds SystemCheckActivity and then runs its own loop. While getChecksRunning() is true, and for at most 20000 ms, it idles the main Looper through shadowOf and sleeps 20 ms per pass. diagnosticsShowPermissionAndFixes builds the same activity, clicks menu item 1, checks the started intent and returns. It never waits, so the background checks from that test keep running into whatever test comes next. There they can post redraws or write preferences such as all_syschecks_passed, which the first test asserts on. That is a likely source of flaky, order-dependent results.

I will move the wait into an @After method so it runs after every test, including ones added later. To do this, the activity under test is kept in a field, opened. Each test assigns the freshly built activity to that field, chained with its local variable, which leaves the rest of the test bodies unchanged. The teardown loops under the same conditions as the current inline loop, and stops early if opened is null. It then idles the main Looper once more, so any redraw posted when the checks finish is drained before the sandbox moves on. The results test still needs to wait before it asserts, so it calls the same method directly rather than keeping a second copy of the loop. When that method runs again in teardown, it finds the checks already finished and returns after one idle.

One risk remains. If the checks ever take longer than the deadline, teardown gives up quietly rather than failing. The results test still catches that case, because it asserts that getChecksRunning() is false. The diagnostics test keeps its current assertions. What the suite should pin down is that no test finishes while checks are still running.